Home shapes in the World code are identified by bare integers: 1 means a square home and 0 means a circle home. These numbers show up both where levels are loaded from XML and where the rope/home check decides whether a model has arrived home, and only scattered comments explain which number is which. That makes the code easy to misread and easy to get wrong when the mapping changes. The shape should be referred to by name in both places, with behaviour staying exactly the same.

At level load, World reads each "Home" item's "type" tag. A value of "Square" goes to floor[id].addHome as 1 and "Circle" goes as 0, with comments explaining the encoding. Later, in checkRope, model 0 is set to MODEL_STATE_INHOME only when home.shape==1. Model 1 is set only when home.shape==0. Both also require substate MODEL_STATE_READY and turns==0. Nothing enforces that the loader and the checker agree on the numbers. Only the comments tie them together.

I will use named constants on Home, Home.Square and Home.Circle, in both the loader and the comparisons in checkRope. Keeping the constants on Home puts them next to the shape field they describe, so any other code touching home.shape can reach them the same way. I am not switching to an enum. That would mean changing the type of the shape field and the signature of addHome, and anything else that uses them would need a look. Plain int constants leave those signatures alone.

The constants must be Square = 1 and Circle = 0, or model 0 and model 1 would swap homes. Before this I need to check whether Home already declares these names, and whether other code compares shape against literals. The old comments can stay or be trimmed, because the names now say the same thing. A test should load a level with one Square and one Circle home. It should then check that model 0 reaches INHOME only on the square, model 1 only on the circle, and that PieceSound still plays once.